In the directions test, the local variable holding the screen returned by settings.getBubble() is called `map`. The object is an info bubble, not the map, so the name misleads anyone reading the test. It should be named for what it is, and the test's behaviour should stay exactly as it is.

The test casts settings.getBubble() to ItemListScreen and stores it in a variable named `map`. It then sends that variable a RouteStep built from its nextKey, paints it with drawAll on a 240x320 image, and checks that key(7) is handled. The comments around it mention both "the map" and "the bubble", and the second comment already calls the painted object the bubble. Calling it `map` mixes it up with the real map, which other tests reach through MapController. I am renaming it to `bubble` to match its source and the comment. Every use is in this one block, so nothing else in the method moves.

This is a pure rename. Every assertion, including those on route.count() and route.getCurrentStep(), stays as it is. I leave the comment "The map shows the second trip's legs" unchanged, because it probably describes what the screen shows rather than the variable. The same naming cleanup is happening in sibling tests, such as key(code) becoming key(action), so this keeps the suite consistent. No new test is needed, and the existing assertions should pass unchanged.